The view-binding classes, starting with ViewShowCaseBinding, look up child views through an unclear helper, c_2.v, that lives in the Glide image-loading package. Binding code should not depend on an image library's internals for view lookup. It should use the standard view-binding lookup so it is clear and keeps working across library updates.

Right now ViewShowCaseBinding's bind method looks up iv_arrow and tv_title with c_2.v(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name is unclear, and it comes from com.bumptech.glide. A Glide upgrade could move or drop it, and a reader can't tell what it does. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call is the standard way to do the same lookup. It returns null when the child is missing, so the existing null checks and error path keep working.

Note that the argument order flips to root first, then id. I import ViewBindings, drop the c_2 import, and leave the casts and the missingId flow alone. The same swap is needed in the other binding classes that use c_2.v, including HomeShowCaseViewBinding, the virtual-account step layouts, the popup arrow layout and VoucherPromoViewBinding. The module probably needs the viewbinding dependency, which still needs a check. A test should check that binding succeeds with both views present and still fails when one is missing.